The DashboardCardHolder method that clears a card's children back to their default bind state is named isCardExpanded. That name reads like a boolean query, so callers appear to be checking state when they are actually mutating it. It should be renamed to say what it does, and every caller should use the new name.

Right now isCardExpanded is a public void method on DashboardCardHolder. Its comment says it resets all children of the card to their default bind state, and it starts by clearing messageList when that list is non-null. It runs from inside the bind path, and it is also called straight after construction in CardDialogFragment and in each card-building AsyncTask: BillTask, EventTask, OrderTask, BatchTask, TicketTask, ItineraryTask and ReservationTask. In every one of those places the call stands alone as a bare statement. That looks like a leftover query, so the next reader may be tempted to delete the call. I'll rename it to resetToDefaultState, which matches its comment.

This is a pure rename, so the behaviour stays the same. I'm not adding a separate method or a deprecated alias, because that would keep the misleading name around. Every caller has to move in the same change, or the build breaks. I should also grep for any other callers, including reflection or tests. No new test is needed beyond the existing tests still compiling and passing.